The background package scan task still calls into names that no longer match the rest of the scanning code. It reads a worker field under an outdated name, loads the signature database through a method that callers now reach under a different name, and flags severe threats through an old helper name. The task should build and behave as before: scan the package, notify on serious threats, and queue the follow-up prompt.

PackageScanTask.invoke builds a ScanEngine from the worker's application context, fetches the package info, and resolves a label. It then analyzes the package against the signature database obtained from SignatureDatabase.CACHE. On CRITICAL or HIGH severity it notifies through PermissionCompat.notifyThreat and then hands the package name to a worker helper. Elsewhere the cache accessor is now getSignatureDb, taking the context and a boolean, and BridgeHandler and WarmupTask already call it that way. So my call to load has to follow. The worker's constant is reached as DEFAULT_CODE, and the severe-threat helper is setPendingModal. I am renaming these call sites rather than adding forwarding aliases, so there is one name for each thing.

The stray read of ScanEngine.Companion into an unused local does nothing, since the engine is built directly with its constructor. I drop that read. The int local that reads the worker constant is also unused, but I keep it and only rename what it reads. The false flag stays, so the task still uses the cached database rather than forcing a reload. That forced reload is what BridgeHandler's refresh path passes true for. The MEDIUM branch and the catch that logs "package scan failed" stay as they are. A test should check three things. A HIGH verdict both notifies and records the pending modal for verdict.packageName. A LOW verdict records nothing. The database is fetched with the reload flag false.